When a WMI query for a network adapter's name matches no adapter, the probe reports whatever name an earlier run found, not an empty result. A stale name looks like real data for a device that was not found. Each run should report only what that run found.

In execute, the code reads DEVICEID, queries win32_NetworkAdapter for that DeviceId, and assigns the field name from each matching adapter's non-null Name. The last one wins. If nothing matches, nothing is assigned, so name keeps the previous run's value. It starts empty only on the first run. The cause is that name is instance state that never gets reset between executions. I will reset it to "" at the start of each run, right after the parameter read and before the try. That way a failed or empty query also reports empty, not the old value. Resetting just after the DEVICEID read means a failing read still leaves execute before any reset, and no measure is added, the same as now.

The same fix is needed in the MAC address, adapter properties, adapter status, DHCP and WMI request capabilities. Each of them also carries results across runs in fields. The comment about the no-match case needs updating too. A test should run execute once with a matching DeviceId, then once with a non-matching one, and check that the second run reports an empty name.